Two field names in the PDF reader screen are awkward to read. The field holding the opened file's name is spelled `fileNAme`, with a stray capital. The activity's single delay timer is called `timerObj2`, which suggests a second timer that does not exist. The quiz screen uses the same `timerObj2` name. I'd like plain, consistent names in both screens so the code is easier to read and search. Nothing the user sees or the app stores should change.

In PdfReader, `getIntentData()` reads the "fileName" extra into `fileNAme` and shows it in `textViewFileName`. The same field is later written to the database under the "fileName" child, next to the current time, before `finish()`. `delay()` creates `timerObj2` only if it is still null, then schedules a task 200000 ms out that posts the ad call back to the UI thread. `onDestroy` cancels that timer. PlayQuiz has its own `timerObj2`, handled the same way: created lazily in its delay method, scheduled for 1000 ms, and cancelled in `onDestroy` behind a null check. Neither name says what it holds, and the "2" implies a first timer that neither class has.

I'll rename `fileNAme` to `fileName` and `timerObj2` to `timer`, and change every use in both activities at once so they stay alike. This is a pure rename. The intent extra keys, the "fileName" database child, the delays, and the cancel-on-destroy logic all stay as they are. The new field name matches the string key, but that is only a coincidence of reading; the key string itself doesn't move. I'm keeping `timerTaskObj` as is, because it is a local variable and adds no confusion.

Both fields are package-private rather than private. Any other class in the package that touches them would stop compiling, so I'll search the project for the old names before finishing. One thing stands out while I'm here: PdfReader's `onDestroy` cancels without the null check that PlayQuiz has. I'm leaving its behavior alone in this change, but it deserves a separate look. There is no behavior to test. A clean build, plus a quick check that the opened file's name still appears and is still recorded, is enough.